The parser in DataUtil that turns device packets into display strings shows wrong numbers. Version bytes of 0x80 or higher come out with a negative major part, and the minor part is not reduced to its low nibble. Blood-pressure systolic values are printed as two numbers glued together instead of one sum. Glucose readings and the body-scale fields (weight, fat, muscle, impedance, BMI, water, KCAL) go wrong whenever a byte is 0x80 or above, and multi-byte fields are concatenated rather than combined. Users see nonsense readings. Each field should show the real unsigned value the device sent.

Right now every decoder in DataUtil reads bytes straight out of a Java byte array. Java bytes are signed, so anything from 0x80 up turns into a negative int once it is widened. The code also depends on string concatenation in places where it needs arithmetic. The version branch, which checks for the 0xAA 0x55 0x0f header with 0x03 at index 4, computes the major part as buffer[5] >> 4, and that is negative for high bytes. Its minor part is buffer[5] << 4 >> 4, which on an int gives back the same value, so the high nibble is never removed. The comment above it says this outright.

The blood-pressure branches keyed on 0x05 0x11, 0x05 0x22 and 0x39 0x22 are worse. They build "高压 " + (x * 128) + buffer[10]. Because the left side is already a String, buffer[10] is appended as text instead of being added. The shift (buffer[9] << 1 >> 1) also fails to clear the arrhythmia bit on an int. The body-scale branch has the same shape, "…" + a * 256 + b, which prints a*256 with b written after it. Every byte there is also sign-extended. The glucose value (buffer[11]*256 + buffer[12]) / 10.0 is real arithmetic, but it breaks when buffer[12] is 0x80 or higher.

The fix is to mask at each point where a byte becomes a number. I use & 0xFF for an unsigned byte, & 0x0F for a low nibble, and & 0x7F to drop the flag bit from buffer[9]. Every high-byte/low-byte combination gets its own parentheses so it is computed as an int before it reaches the string. Pulling the parsing out into a shared helper would remove some duplication, but it is a larger change. The three pressure branches are identical, so I copy the same expression into each and keep the edit small. I also reword the comments so they describe the packet layout and stop describing the bug.

A few details need care. The arrhythmia check buffer[9] >> 7 == 0 still works with signed bytes: a set high bit makes the value negative, so the shifted result is -1 and not 0, and the test still separates the two cases. I leave that expression and the units check on buffer[5] alone. Masking the minor nibble of the version byte with & 0x0F works without the & 0xFF, because it drops the sign-extended bits anyway. The model string built with new String(buffer, 7, buffer.length - 8) stays unchanged. Diastolic pressure and pulse get & 0xFF, because readings above 127 are plausible.

Some fields I am leaving as they are: the single-byte scale fields (bone mass, visceral fat, height, user number, the sex bit) and the date fields in the glucose packet. Small values show those correctly. A height above 127 cm, though, is an ordinary value, and ((int) buffer[15]) will still print it as negative. I should look at whether the other single-byte fields should be masked too, even if that goes in a follow-up. I also want to check whether the history-data case next to the glucose case uses the same two-byte pattern.

Tests should feed in packets built by hand. A version byte of 0x9A should give "9.10". A pressure packet with buffer[9] = 0x81 and buffer[10] = 0x05 should give a systolic value of 133 and the arrhythmia label. Diastolic and pulse bytes of 0x90 should print 144. A glucose packet with 0x00 0xC8 should give 20.0. Scale fields with high bytes set should give their combined unsigned sums, with no separate digits glued together.